When a user edits their phone number on the home screen and the profile update fails, the app still shows the new number as if it were saved. The cached profile should keep the old number after a failed update, so the app stays consistent with the server.

Right now the presenter takes the shared user from SharedDataManager, gets its UserProfile and sets the new phone number on that object before building a ProfileUpdate and sending it. That object is the one the rest of the app reads, so the new number is live locally before the server agrees. On success the callback saves the login response and shows the empty state. On failure only the inherited error handling runs, and the changed number stays in the cached profile.

I can capture the current number in a local before calling setPhoneNumber. Then I override onError in the anonymous subscriber to put it back, and still call super.onError so the existing error reporting stays intact. Copying the profile to build the request would avoid the mutation, but it means knowing how ProfileUpdate and the shared User are cloned. The rollback is the smaller change. Both locals are effectively final, so the inner class can capture them. A test should fail the update call and check that the shared user's phone number equals the original, and that the error path still reaches the parent handler.